On the temperature/humidity screen, the humidity chart is labelled "温度曲线" (temperature curve), which is wrong. Also, when loading or parsing the record data fails, the screen keeps showing the previous records and chart. That leaves misleading stale data on screen. The chart should carry the correct label, and a failed load should leave no old data behind.

The chart-drawing path already picks the purple colour when `isTemp` is false, but it still passes the fixed title "温度曲线" to `lineChartManager.showLineChart`. Humidity mode therefore draws a purple curve under a temperature label. I am choosing the title from `isTemp` the same way the colour is chosen, so humidity gets "湿度曲线". That is simpler than adding a second call or a separate method for humidity.

In the data-handling block, an exception is only logged with `printStackTrace`. `mTempHumRecords` keeps whatever it held before, and `chart` keeps the old lines. I am clearing both in the catch, so a failed load shows an empty chart and not data that might belong to another period or mode. Other users of `mTempHumRecords` probably need a look to confirm that an empty list is handled. Tests should check the title in both modes and that the chart is empty after a parse failure.